For Australian and New Zealand payroll employees, the workers comp insurance code and handicapped flag on the employee inquiry result always come back empty. The tax ID validation step does return these values for AU and NZ, but they never reach the inquiry VO that processEmployee fills. We want the values returned by validation to appear on the inquiry result for AU and NZ employees, so callers see the stored workers comp code and handicapped flag rather than nulls.

processEmployee declares two locals, wcmp and hm04, both initialized to null, and hands them to callValidateEmployeeTaxId. When the payroll country is AU or NZ, that method reads szWorkersCompInsurCode and cHandicapped from the business function parameters and assigns them to its own parameters. Java passes references by value, so those assignments only change the callee's copies. Back in processEmployee the locals are still null, and the AU/NZ block later sets setSzWorkersCompInsurCodeAUandNZ and setCHandicappedAUandNZ on inquiryVO from them, which always gives null.

The callee needs a way to hand values back. It already returns an E1MessageList, so I can't just return a string, and building a new result type or adding fields to internalVO would reach well past this file. The smallest fix that keeps the existing call shape is to make both parameters single-element String arrays. processEmployee allocates each array once, the callee writes into index 0, and processEmployee reads index 0 when it populates inquiryVO. The call site probably passes wcmp and hm04 directly, so it should compile unchanged against the new array signature, but I still need to check it and find any other callers of callValidateEmployeeTaxId.

Edge cases: for countries other than AU and NZ, slot 0 stays null, but it is only read inside the AU/NZ block, so nothing changes there. If validation fails before the AU/NZ assignment runs, the values stay null, which matches current behavior. The .toString() calls on the bsfn values are not changed. A test should run an AU employee through processEmployee with validation returning known values, and assert that inquiryVO carries that workers comp code and handicapped flag. It should also check that a non-AU/NZ employee leaves both fields unset.